When a time range is removed from a service-time row, the row's checkbox unticks whenever more than one complete range is left, not only when none is left. A day with several valid time slots should stay selected, and should untick only when no complete range remains.

In ServiceTimeSettingActivity, onChildRemoved takes the children list for the parent row and increments flag for each child that counts as a complete range. It then sets serviceTimes[parentPosition].isChecked to false whenever flag != 1, so the row unticks with zero complete ranges and also with two or more. The doc comment describes this "exactly one" rule. The real requirement is that the row stays checked as long as anything valid remains. So I am changing the condition to flag == 0 and rewording the comment to "at least one complete range".

Edge cases: an empty or null children list still gives flag 0 and unticks. Incomplete ranges still do not count. The timeAdapter notifyItemChanged call for parentPosition stays as it is. A test should cover removal leaving two complete ranges (the row stays checked), leaving one (checked), and leaving none or only incomplete ones (unchecked).